In GameActivity, the Javadoc describing how display rotations map to degrees sits above the class declaration. That makes it read as class documentation and leaves orientationMap with none. The comment should document the orientationMap field, so the class doc is not misleading and the mapping is explained where it is defined.

Right now the comment explaining the rotation-to-degrees mapping sits directly before the GameActivity class. It says each entry is the rotation's own angle plus 270, mod 360, and gives ROTATION_90 → 0 and ROTATION_180 → 90 as examples. Javadoc tooling and IDE hovers attach it to the class, so the class looks as if it is documented by a statement about a lookup table. The static SparseIntArray orientationMap, which the comment actually describes, has no documentation at all.

The fix is to move the same block inside the class, directly above the orientationMap declaration. I keep the wording unchanged because only its placement is wrong. I'm not adding a separate class-level description, because that goes beyond this fix. Behaviour does not change. I should probably still check that wherever orientationMap is filled matches the documented formula. Nothing here needs a test, since only a comment moves.